If the vehicle disconnects and a different vehicle connects, the dash screen keeps showing the first vehicle's values, such as state of charge. Alerts, home and garage polling have the same problem. Each screen should follow the current connection and show the newly connected vehicle's own data, because stale readings from a lost vehicle mislead the rider.

Today `dashState` is built with `onEach` on `bleComms.connectionState`. On Connected, the block looks up `IVehicleSettings`, `IRunClock` and the other interfaces, then enters a `while (true)` loop that polls every 250 ms. Because `onEach` suspends the collector until its block returns, and this block never returns, later connection states are never handled. After a disconnect and a reconnect, the loop keeps running with the interfaces it looked up for the first connection. Those interfaces are probably bound to the lost vehicle.

Switching to `transformLatest` cancels the running block whenever a new state arrives. A later Connected then starts a fresh block that looks up that connection's interfaces. Cancellation lands at the `delay` or at a suspending read. I prefer this to `collectLatest` at each collection site because the operator lives in the view model and callers need no change. `mapLatest` would alter the element type. The block never emits, so the `Flow<BleComms.ConnectionState>` type has to be written out. The non-Connected early return stays, and now simply ends that block. HomeViewModel, AlertsViewModel and GarageViewModel use the same `onEach` loop pattern and need the same fix, along with their comments and imports. The test should connect a GEN5 at 57%, wait for "57%", disconnect, connect a GEN4_V1 at 80%, and expect "80%". A matching alerts test should check that the second vehicle's fault code appears.